The room list's striped backgrounds and divider lines in this adapter come out wrong once the user scrolls back up or rows get recycled. Stripes shift and stale lines linger. Each row's look should depend only on its position and the room types before it, whatever order rows are drawn in.

Today `stripeIndex` is a field that starts at 1 and is never reset. `getView` counts room-type changes into it, and even values get the striped background. The count therefore depends on the order in which `getView` happens to be called. Scrolling up, redrawing after new data, or rendering the same position twice all push the parity out of step. A second cause is that a recycled `convertView` keeps whatever background and `verticalLine`/`horizontalLine` visibility it had before, and a branch that doesn't set them leaves stale state behind.

My fix is to recompute the index for every row from `items`. I walk from index 1 up to, but not including, `position`, and count the places where the room-type name differs from the previous item's. The existing per-row logic then works from a value that doesn't depend on call order. Position 0 yields 1. Before that, I clear the background and hide both lines so every branch starts clean.

The loop is linear per row, so the cost is quadratic over the list. That is probably fine for a room list; caching per data change would be the alternative if lists get long. A test should bind positions out of order and with recycled views, then check that each row's stripe and lines match a fresh top-down render.